The page-scroll runnable that finishes loading the launcher home page still points at the old helper and binding packages. Its null checks pass the label where the value belongs. It also reaches the board scroll and the dock view through names that mean nothing to a reader. Other home-page classes already use the standard Kotlin runtime helpers and the shared binding and util packages. This class should match them, so that it builds with the rest of the home page, checks the real objects, and says plainly what it scrolls and measures. Its behaviour should otherwise stay the same.

Today this runnable imports BooleanRef, LongRef and Intrinsics from an app.runtime package, LoadingScreenBinding from app.launcher.database, and DimensionUtils from app.ui. The neighbouring classes, TouchTimingListener and HomeRunnable, now use kotlin.jvm.internal for the refs and Intrinsics, and the new home-page code pulls bindings from app.binding. I want this file on the same footing. The refs become Ref.BooleanRef and Ref.LongRef, Intrinsics comes from kotlin.jvm.internal, and LoadingScreenBinding and DimensionUtils come from app.binding and app.util. I still need to check that those two classes really live there.

The argument order is the more important part. Kotlin's checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every call here passes the string literal first. Under the Kotlin signature that would null-check the literal, which is never null, and hand the real object over as the message. The check would then never fire. So in both lambdas I swap every call: the refs and launcherHomePage come first, then "$requireForceUpdate", "$mScreenId" and "this$0". The expression checks on pageIndicators and layoutLoadingScreen get the same swap. The sibling classes already use this order.

Two member accesses also need readable names. The scroll in run$lambda$0 calls boardView.o(2, true) on the first path and boardView2.o(i2, true) with folderColumnCount on the other. Both Log.d calls already call this "scrollHome" and "scrollColumn", so I call it scrollToColumn. The height used for the page-indicator margin comes from boardView.l0. That is the dock, so I read it from boardLayout.dockView instead. I should confirm that the board layout binding exposes dockView and that it is the same view whose height was used before. If it is not, the bottom margin of dpToPx(16) plus the view height plus the action bar height will drift. The comment just below still mentions l0 and should probably be reworded to say the dock view.

Keeping the control flow untouched matters. The isHomeLoaded guard still makes the scroll happen once, and indicators and lastPosition are still refreshed on every run. The screen id is still narrowed to int and stored in lastPosition before setAPP_LIBRARY_PAGE. When the dock view is null, the margin, the minimum width and the first-load check are all skipped together. onFirstLoad still runs only when layoutLoadingScreen is not VISIBLE. run$lambda$1 keeps its delay logic and only gets its checks reordered.

Nothing else in this file needs to move. Other callers of the old app.runtime types must switch too, or the captured refs built by the caller won't match the lambda signatures. TouchTimingListener is already switched. The rest of that package probably needs a search, because a single leftover import would break the build where a ref crosses class boundaries.

A test should pin down the checks. Passing a null launcherHomePage or null refs into the lambdas should throw a NullPointerException naming "this$0", "$requireForceUpdate" or "$mScreenId", not pass silently. On the first run it should assert that scrollToColumn is called once with 2 or with folderColumnCount, depending on the branch, and not again once isHomeLoaded is true. It should check that lastPosition equals the narrowed screen id before the workspace call. With a dock view of known height, the indicator's bottom margin should equal dpToPx(16) plus that height plus the action bar height. A null dock view should leave onFirstLoad uncalled.